Review records are identified only by their time key, so records belonging to different users can collide. Saving a record whose time key already exists aborts instead of storing it, and deleting or updating a record by entity can hit another user's row that shares the same time key. Each user's records should be treated as distinct, keyed by time key together with user, and saving an existing record should overwrite it rather than fail. This keeps one user's review history from being lost or altered by another's.

Right now the insertion adapter for `t_review_record` uses INSERT OR ABORT. A conflicting insert therefore throws rather than storing anything. The deletion adapter matches only on `timeKey`, and so does the WHERE clause of the update adapter, which binds seven parameters with the time key last. Records with the same time key but different `userId` values look like the same row to both delete and update. That is the source of the cross-user damage.

I want the row identity to be the pair of time key and user. Deletion becomes `timeKey = ? AND userId = ?`, binding `getUserId()` as parameter 2. Update adds the same condition, with the user id bound as parameter 8 after the time key at 7. For inserts, switching to INSERT OR REPLACE turns a re-save of an existing record into an overwrite. I could keep ABORT and make callers check first, but the intent is that saving the same record twice simply refreshes it. REPLACE only behaves correctly if the table's primary key or unique constraint is really (timeKey, userId). Otherwise it can still replace another user's row that shares the time key. I still need to check the entity definition and whether existing installs need a schema migration.

There is an edge case with a null `userId`. The binding code writes NULL, and in SQL `userId = NULL` never matches, so delete and update would silently do nothing for such rows. That needs a look at whether null users can occur. Tests should cover these cases. Two users with the same time key both persist. Deleting one leaves the other. Updating one changes only that user's row. Inserting the same (timeKey, userId) twice leaves a single row holding the latest content.